The cheque capture presenter for mobile deposit does not build against the rest of the app, so the capture screen cannot be registered or reached. Its subscription container, scheduler calls, finally-hook and dispose calls use unclear short names instead of the standard RxJava API. It still calls an SDK configuration mapper and reads the auto-capture feature flag as a function. The shared code no longer offers those in that form. The presenter should compile and behave as before. An upload must still show "cheque sent" at once, continue to the next step when it finishes, and clean up when the screen is destroyed.

Right now `RdcCapturePresenter` keeps its subscriptions in a container built by `yp.a_2()`. It chains the upload from `DepositRepository` through `.r`, `.z` and `.h`, adds the result with `.c` and clears it in `onDestroy` with `.d()`. These names are unclear, and they don't line up with the RxJava types the sibling presenters use. `RdcPresenter` is being moved to `subscribeOn`, `observeOn`, `subscribe` and `io.reactivex.disposables.Disposable`. The presenter also builds its `ClientSdkConfiguration` through `ClientSdkConfigurationMapper.getClientSdkConfiguration(it)` and reads `featureFlags.isRdcAutoCaptureEnabled()` as a method. `FeatureFlags` is getting a matching property with a default of false, so the method form has to go.

I'll map each call to its plain RxJava counterpart rather than wrap the old names. The container becomes `CompositeDisposable`. `.r(MainThreadScheduler.mainThread())` becomes `observeOn` and `.z(...)` becomes `subscribeOn(Schedulers.io())`. `.h` becomes `doFinally`, so `navigateNext` runs once the upload ends, whether it succeeds or fails. `.c` and `.d()` become `add` and `dispose`. For the SDK configuration I'll call the `sdkConfiguration()` extension on the cached `rdcResponse`. That extension probably lives in the `rdc.sdk` package, and its output should still match what the mapper produced. When there is no cached response, the fallback stays a default `ClientSdkConfiguration()`. The auto-capture getter becomes a plain property read.

`runOnUiThread` is being added to `BasePresenter`, but this class extends `BasePresenter2`. I still need to check that `runOnUiThread` resolves there too. The `AppGraph` registration passes a fixed list of constructor arguments, so the constructor's parameter order and types need a look against it. I'm leaving the constructor alone here. `doFinally` in RxJava also reacts to disposal, not only to terminal events. I want to check that this is acceptable when `onDestroy` disposes an upload that is still running.

Tests should pin down the following. On success, `forwardImages` is called with the doc type and both raw images, and `navigateNext` follows. On failure, `handleUploadError` gets the throwable, and `navigateNext` still follows. `showChequeSent` is triggered right after subscribing, not from the callbacks. A missing cached response gives the default configuration. `onDestroy` disposes the composite.